The comment sheet code reaches the delete-comment dialog's pieces through vague aliases in `app.ui.feed`. `CommentStateAction` stands for `app.ui.DeferredAction`, `StateAction` stands for `app.ui.StateSetterAction`, and `StateContent` is really the dialog's Cancel button. Only a header comment in that file explains the mapping. The colour holder `AppColors` is also misleading, because it only carries the comment sheet's accent, muted and background colours. I want the sheet and row code to name what they actually use, so the Cancel button and the colour holder say what they are. Behaviour must stay exactly the same.

Today `commentsSheet` builds its dismiss callback once as `StateAction(pendingDelete, 16)` and caches it through `composer.K()`. It hands that callback to `K.z0.a` as the first argument, passes `StateContent(pendingDelete, 7)` as the dialog's second button, and paints the sheet with `AppColors.sheetBackground`. `commentRow` builds its delete callback as `CommentStateAction(2, comment, pendingDelete)` and rebuilds it whenever `composer.changedInstance(comment)` reports a change. It also takes `AppColors.muted` for the author line, and `AppColors.accent` for the Creator tag, the reply-to prefix span and a liked heart. None of these names says what the thing is. A reader has to open the feed file and read its header comment to learn that one alias defers a pending delete, another clears state, and a class named like generic content is a `TextButton` for Cancel.

The cause is plain indirection. `StateAction` and `CommentStateAction` are only typealiases over `app.ui.StateSetterAction` and `app.ui.DeferredAction`, so they add a layer without adding meaning. I would rather import the real types here and drop the aliases than give them better alias names. A better-named alias would still be a second name for the same class. `StateContent` is a real class, so it needs a new name that says it is the delete dialog's cancel button, not an alias. `AppColors` gets renamed to say it belongs to the comment sheet, since its three values only serve this sheet. I still need to check that nothing outside the sheet reads `AppColors`.

Once the aliases go away, the feed file has to import `app.ui.StateSetterAction` itself for the Cancel button's `TextButton` callback. Its header comment should shrink to describe only the Cancel button, which clears the pending comment the same way dismissing does. In this file I import `app.ui.DeferredAction` and `app.ui.StateSetterAction` directly and drop the three `app.ui.feed` imports. I add the renamed Cancel button class, and switch the theme import to the renamed colour object. The explanatory comments at each call site also need updating so they name the real classes.

Edge cases are mostly about visibility and stray references. `CommentStateAction` was declared `internal`, so I need to confirm that `DeferredAction` is reachable from this file in the same way. Any other file that still uses `StateAction`, `StateContent`, `CommentStateAction` or `AppColors` will stop compiling, and I need to search the project for those uses rather than assume there are none. The unused `kind` parameter on the Cancel button stays as it is, so the call `(pendingDelete, 7)` is unchanged.

Nothing about behaviour should move. The constructor arguments are identical: 16 for the setter, 2 for the deferred action, 7 for the button. The group keys such as 806138526, -440333983 and -838830365 are untouched. The remember conditions, the dismiss being cached once and the delete being rebuilt on comment change, are unchanged as well. The colour values still come from `AppPalette.Accent`, `AppPalette.TextSecondary` and `app.theme.SheetBackground`.

A test should pin down the dialog's state flow. The row's delete action should put the comment into `pendingDelete`. Both dismissing the dialog and pressing Cancel should clear it, while confirm still receives scope, reel, comment and state. A small check that the sheet background, muted and accent colours resolve to the same values as before would catch a wrong mapping during the rename.